The adapters and the splash activity are full of small clutter. There are redundant casts on view lookups, a throwaway local before a return, and an uninformative parameter name in onCreateViewHolder. The code should read cleanly and lint-free without any change in behaviour, so it is easier to maintain.

In AdapterAuthorList, onCreateViewHolder takes an integer named i. That name hides the fact that it is the view type. The method also stores the new MyViewHolder in a local, pavh, only to return it on the next line. The MyViewHolder constructor casts each findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, those casts are redundant and lint flags them. So I rename the parameter to viewType, return the holder directly, and drop the casts. The types now come from the field declarations.

Behaviour must stay the same. The same layout, author_item, is inflated, and the same ids, img_special_item and text_special_item, are looked up. I apply the same cleanup to the sibling adapters and SplashActivity, plus the trivial pos simplification in AdapterQuotesCat, which keeps returning 0 when nothing matches. Nothing functional changes, so the build compiling and the existing lists rendering as before is the real check.